The particle effect classes share two inherited fields with misspelled names, `mEmmiter` and `mPparticleSystem`. Every effect that builds its emitter and particle system has to repeat these typos, which makes the code harder to read and search, and invites new mistakes. Please give these fields their correct spellings everywhere they are declared or used, with no change to how any effect looks or behaves. Also remove comments in individual effects that describe or compare against sibling effects, since those notes quietly go stale when another effect changes.

Today `createParticleSystem` in the smoke effect assigns a `RectangleParticleEmitter(0, 0, 10, 10)` to `mEmmiter`. It then builds a `BatchedSpriteParticleSystem` into `mPparticleSystem`, using `MAX_PARTICLES` for the minimum rate, the maximum rate and the cap. After that it adds velocity, colour and expire initializers, and scale and alpha modifiers, all through `mPparticleSystem`. The stop-time, touch and freeze effects follow the same pattern. The misspelled names are probably declared once in `BaseParticles`, so that declaration is where the real rename happens. Every subclass then has to follow.

I am doing a plain rename to `mEmitter` and `mParticleSystem` and not keeping the old names as aliases. The subclasses assign these fields, so two fields would mean one of them is left null or stale, depending on which one the base class reads. Any deprecation shim would add exactly the confusion I am trying to remove. Because the fields are protected members of a shared base, the rename has to cover every subclass at once or the build breaks. That includes effects I am not editing by hand here, so I still need to search the whole project for `mEmmiter` and `mPparticleSystem`. The anonymous `BatchedSpriteParticleSystem` subclass overrides `onManagedUpdate`, and that body may also refer to the outer fields. I need to check it too, because a missed reference inside it would fail to compile.

Alongside the rename I am dropping comments that describe sibling classes. In the smoke effect, the note in `canBeDisabled` claims the other subclasses keep the base behaviour. In the touch effect, a comment compares its 30×30 area to the other emitters. In the freeze effect, the class comment calls its window the longest. None of these is enforced, and each becomes wrong as soon as another effect changes. Comments about a class's own values, such as the rate, the expiry and the fade timing, stay. `canBeDisabled` still returns false for smoke.

Behaviour must be identical. A clean compile across all `BaseParticles` subclasses is the main check. Beyond that, a test or manual pass should confirm that each effect still creates its particle system with the same rates and cap, and still attaches it wherever the base class does. It should also confirm that smoke still cannot be disabled.